WidgetLayoutChooser reads the portrait and landscape size pairs through direct field access on `first` and `second`. Every other access to Kotlin's `Pair` in this cleanup goes through its public accessors. The chooser should read the sizes the same way so it compiles cleanly against the standard `kotlin.Pair` API, and its aspect-ratio decision must not change.

The chooser takes the portrait and landscape pairs and reads width and height as `Number` values from `pair.first` and `pair.second`. It clamps any height below 1.0 up to 1.0 and computes a width/height ratio for each orientation. If the two ratios differ by more than 2% of the larger one, it builds separate landscape and portrait views. Reaching into the fields directly works only if they are accessible from Java. With the standard `kotlin.Pair`, the supported route from Java is `getFirst()` and `getSecond()`. That matches the related cleanup, which moves other call sites to real `kotlin.collections` and `androidx` APIs.

I only swap the four reads for the getters. The null checks, the height clamp, the division and the 0.02f tolerance stay exactly as they are. A useful test feeds pairs whose ratios sit just inside and just outside the 2% band, plus a height of 0 or 0.5, to confirm the clamp still applies. I should probably also check elsewhere for any remaining `.first` or `.second` field reads on `Pair`.